The TaskIndicator composable still calls the design-system API the old way: Medium() as a wrapper function, IconButton taking an icon argument, and SecondaryButton with a label parameter. The library API has moved, so these calls need to follow it for the screen to compile again and behave as before.

Right now the TaskIndicator title style comes from Medium(Typeface.size200).withColor(onSurface). The dismiss control is IconButton(icon = Icons.CLOSE, …), and AcceptButton passes label = StringData.Resource(...) to SecondaryButton. The workbench library now offers Medium as an extension on a text style. IconButton is called on the icon itself, and SecondaryButton's text parameter is called text. The other screens are making the same moves: typography becomes style, and resourceString is now called on the string resource. So I rewrite only these three call sites: Typeface.size200.Medium(), Icons.CLOSE.IconButton(...), and text = ....

This is purely mechanical. The colour, the modifier, the content description, the dismiss icon size, and the enabled/loading tie to TaskIndicatorState stay exactly as they are. I keep the Idle-only enabling and the early-return comment unchanged. The test worth pinning is that the title still renders Medium at size200. The dismiss button must stay enabled only in Idle, and the accept button must show its text and its loading state in Loading.